In the mock remote monitoring service, subscribing to the same appliance twice leaves the first mock event loop running and unreachable, so duplicate events keep arriving and unsubscribe cannot stop them. Repeat subscriptions should replace the old loop. An interrupted loop should also stop instead of carrying on.

Today the subscribe path builds a Disposable that loops: it sleeps for delayMs, then picks one of five event files at random and emits it. It stores that Disposable in mApplianceStateSubscriptionsMap under the appliance number. The map keeps one Disposable per appliance, and unsubscribe uses it to stop that loop. If subscribe runs twice for the same appliance, put overwrites the old entry and the first Disposable is lost. Nothing can dispose it any more, so two loops emit events for one appliance and unsubscribe only stops the newer one. Map.put already returns the value it replaced, so I can dispose that previous Disposable right there. That is simpler than checking containsKey first, and there is no gap between the check and the write.

The second problem is in the sleep. When the subscription is disposed, the sleep likely throws InterruptedException. The catch only prints the stack trace and then falls through to emitting another event. Returning from the catch leaves the whole loop, not just that round. A test should subscribe twice for one appliance, then call unsubscribe, and confirm that no further events arrive.